When the system recreates the quiz top-scorer fragment, for example after a rotation or after process death, it comes back through the no-argument constructor with no quiz and no scorer list. onViewCreated then reads a null quizTitleModel and crashes. The fragment should come back showing the same quiz and the same top-scorer list it had before, without the user having to navigate back in.

Right now QuizTopScorerFragment gets quizTitleModel and topScorerItemList only through its argument-taking constructor. The no-argument constructor exists for the framework but leaves both fields null, and its comment already says onViewCreated would throw in that case. Recreation goes through that empty constructor, so the fix is to carry both fields across in the instance state. Other fragments in the project are getting the same treatment, and I want this one to match them. I'll write the fields out in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null, before the binding is inflated. Then onViewCreated sees the restored values.

QuizTitleModel can go in with putSerializable, assuming it implements Serializable, which I should confirm. The list of TopScorerItem is less clear, so I'll serialize it to a JSON string with Gson and read it back with a TypeToken for List<TopScorerItem>. That avoids making TopScorerItem Parcelable, and Gson is already used for the same purpose elsewhere. I'll update the constructor comment to say the fields come back from the saved state.

A null list turns into the string "null" and comes back as null, so that case stays as it is. A test should rotate the fragment, or recreate it through the empty constructor with a saved bundle, and check that the quiz and the scorer rows show without a crash.